In KeypadManager, the call LED state is driven by bare integers: 0, 1, 2 and 3 are passed to callLEDStateChange and compared against m_callLEDState. A reader cannot tell from these calls which state is meant. For example, the sleep handler checks m_callLEDState against 1 without saying that 1 means ringing. Each state should have a readable name at every call site and comparison. The numeric values and the LED behaviour must stay exactly the same, so this is a readability fix with no change in behaviour.

Today several handlers in KeypadManager pick an LED state with raw numbers. The ringing path passes 1. The connected paths, and the paths that still have calls left, pass 2. The paths where the call count drops to zero pass 0. The sleep handler passes 3 when b_sleep is set. When sleep ends, it only resets to 0 if m_callLEDState is not 1, and its comment explains this as "sleep was entered while ringing". That comment and the bRinging check are the only things in these lines that say what 1 means. The other values have to be inferred from context: 2 is the in-call state, 0 is idle, 3 is sleep.

I want named constants for these four states: CALL_LED_IDLE, CALL_LED_RINGING, CALL_LED_INCALL and CALL_LED_SLEEP. Every literal argument to callLEDStateChange, and the comparison against m_callLEDState, should use them. I am keeping them as int constants rather than switching to an enum. The field and the parameter are probably ints, and callLEDStateChange may pass the value on to hardware or native code that expects these exact numbers. That path still needs a look before anything more invasive is considered. With plain constants the signatures stay as they are, and so does whatever callLEDStateChange does with the value.

The constants have to be declared in the class with values 0, 1, 2 and 3 so that nothing shifts. I need to check that they are not already defined elsewhere in the class or an interface it implements, to avoid shadowing or duplicates. The branching logic stays as it is, including the `testnum > 0` and `testnum < 1` checks. A test should confirm that each state still maps to the same number. In particular, leaving sleep while ringing must not reset the LED, and leaving sleep otherwise must go to idle.